Program's timeline list and filter button classes each carry their own copy of the same id and name fields, JSON parsing and getters. I want that shared shape defined once so the two can't drift apart. Both keep their public API and behave as they do now.

Right now UIList and UIButton in Program are two unrelated nested classes. Each reads "id" with getInt and "name" with getString from a JSONObject in its constructor, and each declares its getters inline. The duplication is pure copy-paste. I'll turn the current UIList into a common base, UIItem, which keeps the fields, the constructor and the accessors. UIList and UIButton then become thin subclasses whose package-private constructors just call super(json). I'm keeping both names instead of collapsing them into one class because callers probably tell list ids and button ids apart by type, and the timeline script loads them differently.

The getters stay final and public on the base class, so callers of getId and getName see no change. JSONException still comes from the shared constructor. This fits with the test-support cleanup, where lastRequest also moves into AppTestSupport. A test should confirm that a list and a button parsed from the same JSON report identical id and name, and that a missing field still throws.